An application created from a schema-04 calculation keeps its LOANPRODBBR product, but its card's rate is wrong when the card rates it again. Today the entered data that the card rates is always built in the older shape, with only the product's code. The schema-04 product is therefore rated as if it were the LOANPROD product with the same code, or not found at all. A schema-04 application should be re-rated on its own product, with its borrower's incomes, birth date, sum and term, so the card shows the same rate the calculation gave.

`formEnteredData` always creates a `PreLoanCalcEnteredData`. It fills it with the application's date, the `LoanProduct` code, the program, `SumLoan` and the rest, and it takes the birth date from the client. The only product information that reaches the rating is a code. The card rates applications through this method (the test notes that `ApplicationEdit04MB.calcPrcStav` is the caller). So an application whose product comes from the schema-04 glossary is rated through the older path, and that path resolves the code against LOANPROD. The rate the schema-04 calculation produced does not come back.

The code alone cannot tell a schema-04 product from a LOANPROD one, because the two can share a code. So I take the application's `LoanProduct` glossary entry and look up its code in `SCHEMA04_PRODUCT_GLOSS` with `ejbGloss.findOrNull`. I treat the application as schema-04 only when the entry found there has the same id as the product. Comparing ids instead of codes keeps a LOANPROD application with a clashing code on the old path. A null product skips the lookup entirely.

For a schema-04 application I return a `PreLoanCalcEnteredData04`. It carries the date, product code, program, sum, term and term type (from `obtainLoanTermType`). It has a single `DebtorCalcData04` holding the borrower's income and spending fields, read with the existing `money` helper, and the client's birth date when that field is valid and fetched. The incomes come from `debtorRole` and fall back to `appConnector`. If both are null, the debtor has only a birth date, or nothing at all, and should not fail. Co-applicants, connectors, roles and the pledge are not used on this path. The schema-04 rating is probably one-debtor only; I should confirm that with the schema-04 calculation code. Moving the product lookup to the top of the method is safe, because the old path only used the product for its code.

The test should start from an application saved by `saveApplicationFromCalc` out of a schema-04 calculation. It should call `formEnteredData` with just the client and the reloaded application, with all other arguments null, and check that `obtainPrcStav` on the result gives 15, the schema-04 product's rate. That test pins down the schema-04 path and the null handling of `debtorRole`/`appConnector`. I also need to check that `obtainPrcStav` accepts the schema-04 entered data type.